The shuffle code is hard to read because the list of already-drawn indices goes by different names in each activity. In the exit screen it is called `apps`, and in the first screen it is `unusedItems`, though it actually holds used indices. Both should use one accurate name, with no change in behaviour.

Right now ShuffleTask fills `activity.pendingItems` with every entry of `activity.appItems` in random order. It draws random indices and records each one in `activity.apps`, so a repeated draw is thrown away. That `apps` field on Exit_Activity is a raw ArrayList of Integer indices, not apps. In FirstActivity the word `apps` means the real AppInfo list, and its index list is called `unusedItems`, which says the opposite of what it holds. I am renaming both index fields to `pickedIndices` and updating every task that touches them, including the loader task in the first screen (renamed to LoadAppsTask).

This is a pure rename, so behaviour must stay the same. The doubled `contains` check in the condition is redundant but harmless, and I keep its logic as it is. Any other references to the old field names still need a search so that nothing fails to compile. A test should check that after shuffling, `pendingItems` holds each item of `appItems` exactly once, and that `pickedIndices` has the same size as `appItems`.